Playback decisions on the video view treat a window flag as on whenever it has been set at all, even if it was later set to false. A window whose RTSP auth flag or POPUP_WINDOW_SHOWN flag is cleared to false still behaves as if the flag were on. It then gets stuck on the auth-failed path or skips auto-resume. Flags should be honoured by their actual value.

In the play-check method, the fragment picks code 261 and sets CAN_PLAY to false whenever videoView.hasExtra reports "lc.player.property.RTSP_AUTH_FAILED" for the window. onResume skips auto-resume whenever "POPUP_WINDOW_SHOWN" is present. hasExtra answers whether a key exists, not what it holds. So a flag that has been written as false, for example once auth succeeds or the popup closes, still counts as true. The result is a wrong 261 code or a paused window that never resumes.

I am reading the flag with getBoolExtra for the same window and key. I am not adding a remove-on-clear step at every writer, because that would rely on each writer remembering to do it. Reading the value also covers both cases: an absent key should probably read as false, and a key set to false reads as false. I still need to confirm that getBoolExtra defaults to false when the key is missing. The same pattern shows up in the live presenters, the corridor fragments, the seek-bar fragment and for PLAY_NEXT_RECORD, so those call sites change together. A test should set RTSP_AUTH_FAILED to false and expect code 259 and not 261. It should also set POPUP_WINDOW_SHOWN to false on a paused window and expect it to resume.